When the reprint dialog is opened from a job in the printer job queue, it should be shown through the same dialog-showing helper that the other print and reprint screens now use. Today this path still calls the old helper. Aligning it keeps every dialog in the queue flow consistent.

In JobClickHandler, the reprint branch builds rePrintDialog and sets onRetryCallback to a DialogDismissAction with kind 1. It then takes the parent fragment manager from printerJobQueueFragment and passes the dialog, that manager and rePrintDialog.dialogTag to com.google.common.util.concurrent.l.e0. The sibling handlers (ReprintJobCallback, PrintJobClickCallback, PrinterJobActionHandler, PrintDisplayHandler, JobActionCallback and others) are moving that same call to com.google.android.gms.internal.measurement.e2_2.N with the same three arguments. If this one site keeps the old helper, the queue flow would show dialogs in two different ways. It could also break if l.e0 is changed or dropped.

The replacement takes the same parameters in the same order. So I am changing only the call target. I keep the parentFragmentManager choice, the callback wiring and the tag as they are, even though the null-check label says "getChildFragmentManager". Other callers of l.e0 across the project probably need the same switch, so I should search for them. A test should check that tapping a job that needs a reprint shows the dialog once on the parent manager under dialogTag, and that retry still dismisses it.